When two practice pages are open at once, the start button on the earlier page stops changing colour as its fields are filled in. The watcher's change callback is shared globally, so the last page to register takes it over. Each watched button should react only to its own fields, whatever else is open.

Right now MoreTextWatcherUtil holds one static mChangeListener, and the static setChangeListener overwrites it. Every TextChangeListener reads that same field when its fields change. When DesignPracticeMeaFragment is created a second time, the second fragment's callback replaces the first one. After that, typing into the first page's fields recolours the second page's start button instead of its own. A null check would not help, because the field is not null. It simply holds the wrong listener.

I'll move the field into TextChangeListener and turn setChangeListener into an instance method, so each watcher carries its own callback. The alternative is keying static listeners by button, but that adds bookkeeping and still leaks state across instances. The fragment then needs to call setChangeListener on the instance it creates. For the chained call to work, addAllView has to return the TextChangeListener, and I still need to check that it does. The test should open two practice pages, fill the first page's three fields, and assert that its start button turns color_F08300.